The ride summary screen shows the charge as "1Coupon unit". There is no space between the number and the unit, and the wording is confusing. Riders should see a readable amount such as "1 ride credits". The shared-ride test needs to expect that wording so it guards the summary text users actually see.

In SharedRideTest, after MapsUi.startNext() opens BikingDetailsActivity, the test waits until the tvConsumption TextView reads exactly "1Coupon unit" and then asserts that same string. That string runs the count straight into the unit label, with no space and an odd unit name. The wanted display is "1 ride credits". Because this test is the only code file I'm touching, the text the app shows probably comes from a string resource or copy change elsewhere. I still need to check where the consumption text is built, so that the number, a space and the label are joined the way the test expects.

I'm updating both the TestBackend.await predicate and the assertEquals together. If only one of them changed, the wait would time out or the assertion would fail. I'm keeping the exact-equality check rather than loosening it to something like contains. That way the test still pins the whole rendered text, including the space and the plural label, and a change in spacing would be caught. The rest of the test, including the records list check, stays the same.